The inventory screen's state flags have misleading names. The flag for the unequip confirmation is called an action menu, the action menu is called target mode, and the open item list is called an equip menu. Rename them to match what they control, so the back-key logic and the tests are readable and less error-prone.

Today, Back in GameState runs a cascade. It clears pendingAction first. Otherwise it closes showingActionMenu and resets yesSelected to true, then inTargetMode, then inEquipMenu, which also zeroes craftStage, and otherwise it returns mode to MAP. The Javadoc already calls two of these the unequip dialog and the open list. The phrase between them, "target mode", matches none of them. In InventoryScreen the UP/DOWN handling treats inEquipMenu as "the list is open" and inTargetMode as "the action menu owns the keys", so the names simply lie.

I'm renaming rather than adding comments, because every reader hits these fields. showingActionMenu becomes showingUnequipDialog, inTargetMode becomes inActionMenu, and inEquipMenu becomes listOpen. The private itemsPerRow probably also becomes itemsPerPage. Behaviour must not change. The back order stays the same, and so do the yesSelected and craftStage resets. The comment needs "target mode" replaced with "the action menu". The constructor, key handling, drawing and InventoryRulesTest need the new names. The tests should keep pinning the same results: Back closes the unequip dialog without removing the sword, and Fire on a dead member leaves the list closed.